The booking screen's ticket QR code still goes through a project-local encoder and bit-matrix type with unclear members. There is no clear QR-code API behind it, so it is hard to read and hard to maintain. The screen should encode the order id with the standard ZXing QR writer and read the result through ZXing's own matrix type. A few imports also need to point at the packages those classes now live in. Controllers that declare model-rebuilding state need a way to get that delegate through this class. The QR bitmap the user sees must stay the same.

Today the ticket QR drawing in BookingScreenUtils calls QrEncoder.encode(orderId, sizePx, sizePx, hints) and gets back an s7.BitMatrix. It reads the width from matrix.s, the height from matrix.v and each module from matrix.a(x, y). The hints map is keyed by app.barcode.EncodeHintType. None of these names says what it is, and everything hangs on a small in-house copy of the barcode code. I want the real library: com.google.zxing.qrcode.QRCodeWriter, with BarcodeFormat.QR_CODE passed explicitly, com.google.zxing.EncodeHintType for the hints, and com.google.zxing.common.BitMatrix with getWidth(), getHeight() and get(x, y).

I could keep QrEncoder and just rename its fields. I'd rather drop it. The ZXing encode signature takes the format and throws WriterException, which the existing catch already handles. If encoding fails, matrix stays null and the code falls back to a sizePx by sizePx bitmap filled with the background colour. The blank flag still skips encoding altogether. All of that control flow stays as it is. Only the encode call and the accessor names change.

One edge case needs care. Once a matrix exists, sizePx is overwritten with the matrix height and then bounds the inner pixel loop. The width comes from the matrix as well. The ZXing writer may return a matrix larger than the requested size, since it scales modules to whole pixels and adds a quiet zone. The bitmap therefore has to follow the matrix dimensions and not the request, and the existing code already does that. The hints map type has to switch to the ZXing EncodeHintType, or the call will not compile. Any hint values currently set, such as the margin, should still mean the same thing under ZXing, so that needs a look where the map is built.

Some other changes ride along. Spacers moves to layouts.Spacers and Images to images.Images. The composable lambda type used for the showTicketSheet qrContent and detailsContent parameters becomes g0.a_2, matching how ContentLambdas elsewhere now builds its lambdas. Callers of showTicketSheet pass those instances and should line up. I'm also adding a static createEpoxyModel(controller, initial) helper here. It delegates to delegates.ModelBuildPropertyKt.createEpoxyModel, so a controller like RoomGuestSelectionController can declare its state as a property that rebuilds models when set. I still need to confirm that this Kotlin function exists with that shape. The sibling delegate helpers, such as rebuildOnChange and the modelBuildProperty overloads, are being filled in alongside.

The ZXing dependency must be on the module's classpath. The old app.barcode and s7 classes may become unused, which is worth checking afterwards, but I won't delete them blindly.

For a test, I'd encode a known order id with fixed colours and size. I'd assert that the bitmap dimensions equal the matrix's getWidth() and getHeight(), and that a pixel is foregroundArgb exactly where get(x, y) is true. I'd also cover the blank case and a forced WriterException, both of which should give a sizePx-square bitmap filled with the background colour.